The logout-aware navigation store turns the user stream into an Rx observable through an opaque helper, `j_2.g`. It is hard to tell what that helper does, and it is used inconsistently across features. The conversion should use the standard coroutines-to-Rx bridge, so it reads clearly and matches the other Flow-to-Observable call sites.

Today the init block passes `userSupplier.observeUser()` through `j_2.g` to get an Observable. It then maps the result with `e0_2` and `UserStatePredicate.MAPPER`, filters it with `ObservableFilter` and `UserStatePredicate.LOGGED_OUT`, and subscribes `LogoutNavigator`. The helper's name tells a reader nothing. Since `observeUser()` probably returns a Flow, I'd rather call `asObservable()` from kotlinx.coroutines.rx3 directly. I could keep the wrapper or add a local extension, but a shared, well-known bridge is clearer. The landing and premium view models are moving off `j_2.g` the same way, so keeping it here would leave the code mixed.

The mapper, filter and subscriber stay as they are, so only the source changes. Behaviour should hold if `j_2.g` was an equivalent Flow-to-Observable conversion, though its cold/hot semantics and threading still need a check. The `Xu.j_2` import goes and `kotlinx.coroutines.rx3.asObservable` comes in. The build needs a kotlinx-coroutines-rx3 dependency. A test should emit a logged-out user on the flow and confirm `LogoutNavigator` is invoked, while a logged-in user is not.